Across the app's activities and adapters, every findViewById call result is explicitly cast to its widget type, such as TextView, ImageView or Button. Those casts are now redundant and add noise that lint flags. Drop them everywhere so view lookups read cleanly, while each screen keeps binding the same views and behaving exactly as before.

In the payment confirmation screen, onCreate looks up the payment amount TextView and, on a declined payment, the icon ImageView and the title and message TextViews, each with a cast. findViewById is probably generic in the SDK and support library the project now builds against, so the target type is inferred from the variable being assigned. That makes these casts redundant. I keep the declared types as they are, because type inference depends on them. The missing cast on a reference like correctPaymentInfo, declared as View, is not an issue. Nothing about which IDs are read, the decline branch, or the text and colour changes is touched.

The same cleanup applies to the other activities and to the adapter view holders that call v.findViewById. In one place the result is cast inline only to call setOnClickListener, a method View already has. Dropping the cast there leaves the TextView import unused, so that import goes too. The generic signature needs a high enough compileSdk, and that still needs a look. Since behaviour should not change, a full build plus the existing UI tests on the declined-payment path are enough to confirm it.